The application-level accessor that hands out the shared URL block/allow list is called `getAppState()`, and its backing field is `appState`. Both hold a `UrlBlocker`, so the name misleads anyone reading the call sites. The accessor should be named after what it returns, and every caller should use that name.

Today `BlinkApp.getAppState()` lazily creates a single `UrlBlocker` inside a synchronized method and returns it. Callers use it only for `isUrlBlocked` and `setLists`. In this web view client, both the navigation check (which calls `stopLoading` and returns true) and the request interception (which returns `emptyResponse()`) go through `getAppState()`. The name suggests general application state, which hides that these checks consult the URL lists. I'm renaming the method to `getUrlBlocker()` and the field to `urlBlocker`. I'm keeping the synchronized lazy initialization as it is, so concurrent first callers still share one instance.

I considered keeping `getAppState()` as a deprecated alias. I'm not doing that, because a plain rename makes the compiler flag every stale caller. Beyond this file, the callers are the URL helper's `openActivity`, the response parser and the restrictions loader that set the lists, and `PDFView.isCachedBook` with its test. I should also grep for reflective or string-based uses. Existing tests should pass unchanged in behaviour. The PDF link test, which sets a black list and then expects no activity to start, covers the renamed path.